The GUI test classes that start the real program on the log-display test well each carry their own copy of the same setup and teardown. ModuleTrackDragTest and TrackAndDisplayMenuTest both lay out the well in a temporary store, start the main window, wait for it to settle, take the active master panel, and later close everything. These copies can drift apart, and every new GUI test has to paste the block again. The wanted outcome is a single shared definition of "the running program on the test well" that these tests reuse, with their behaviour unchanged.

Right now ModuleTrackDragTest declares a static @TempDir store, a private static JFrame main and a private static Xkria_Log_Master_Panel mp. Its @BeforeAll start() returns early when the environment is headless. Otherwise it calls LogDisplayTestWell.layOut(store), XKriaMain.start(store.toString()), LogDisplayTestWell.settle() and XKriaTrackMenu.activeMasterPanel(). Its @AfterAll close() runs closeAll and disposes the frame on the EDT, but only when main is non-null. TrackAndDisplayMenuTest has the same block word for word. That duplication is the whole problem.

I'll move the block into an abstract, package-private base class in com.prinonex.xkria.app, named LogDisplayTestProgram, and have both tests extend it. A static helper or a JUnit extension would also remove the copies. But the tests read store, main and mp directly as static fields, so inheriting them keeps the test bodies unchanged. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, and @TempDir works on an inherited static field. main and mp have to drop private so subclasses can reach them, so package-private static it is. Because the fields are static on the base, two subclasses share the slots. That is fine because each test class gets its own @BeforeAll/@AfterAll cycle and JUnit runs classes sequentially by default. Parallel class execution would break this, and it is worth checking that it is not enabled.

In ModuleTrackDragTest, the imports that are no longer used go away: Xkria_Log_Master_Panel, Path, JFrame, AfterAll, BeforeAll and TempDir. GraphicsEnvironment, SwingUtilities and Component stay because the test bodies probably still use them, for example for headless guards and invokeAndWait. No new test is needed. What matters is that both classes still pass under xvfb and are still skipped cleanly when headless, which shows the inherited lifecycle fires once per class.